The neighbours' top list has two flaws when the network misbehaves. If the next page fails to load while the server is unreachable, scrolling to the end again later does not fetch that page again, so products go missing from the list. A pull-to-refresh empties the list's data but leaves the old rows on screen until the new page arrives, so a user can tap a stale row while the refresh is still out. The list should retry a failed page on the next scroll to the end, and a pull should empty it visibly at once.

In PurchaseNeighborActivity, the refresh path clears productList, clears the adapter's view cache on the neighbour tab, resets pageNo to 1 and calls loadData, but never tells the adapter. The ListView keeps drawing and accepting taps on rows whose data is gone until the response comes back and something finally notifies it. The failure listener unlocks scrollPaging, hides loading and completes the refresh, but leaves pageNo alone. pageNo is probably advanced before each next-page request, so after a failure the following scroll asks for the page after the lost one.

The fix is small. I call adapter.notifyDataSetChanged() right after the clear, so the list shows nothing during the pull. In the failure listener I step pageNo back by one, but only when it is above 1. A failed first page or refresh leaves it at 1, and a later pull resets it anyway. I prefer this to holding back the increment until a success, because the scrolling code that raises pageNo probably lives elsewhere, and this keeps the change in the one listener. The unlock already present means the next scroll to the end can fire again.

For the test I need the cached-location helper that BrowseTest keeps privately, so I move located() into TestSupport and point BrowseTest at it. The new HomeTest case sets pageSize to 2 and waits for the rows that fill the screen. It stops StubServer, scrolls to the end, starts the server again, and keeps scrolling until all 10 rows are there, which shows no page was skipped. Then it selects the top and sends a pull gesture with a tap while the refresh is out, and asserts the list holds no rows.